The report editor's auto-refresh timer can throw a NullPointerException when its timer task fires after the display panel has gone away, for example once the editor is closed. Also, when running a report fails, the error is only printed to the console. The status bar keeps its old text and the user sees nothing. Both failures should be handled cleanly, and the user should see the error.

The TimerTask for periodic refresh reads the `_panel` field and calls `refresh(false, true)` on it directly. The timer runs on its own thread. If the panel is cleared while the timer is still scheduled, probably on editor close or teardown, the task dereferences null. Checking `_panel != null` and then using the field would still race, because another thread could null it between the check and the call. So I copy the field into a local `DisplayPanel` once and null-check that local. I still need to confirm where `_panel` is set to null and whether the timer is cancelled there.

In the report-run catch block, `ex.printStackTrace()` hides the failure from the user. I instead clear the status bar text through `Ide.getStatusBar().setText("")`, so no stale or partial message stays, and pass the exception to `ExceptionHandler.handleException`. The call to `wc.hide()` stays as it is. A test should check that a failing query reaches the handler, and that a timer tick after the panel is cleared does not throw.